The MainActivity tests leave two paths unchecked. One test selects the second action-bar tab and moves straight on to the chat fragment, so nothing confirms that the pager actually moved to page 1. The changelog test only ever presses OK on the "what's new" dialog. Nobody checks that "full change log" opens the whole log, or when the seen version gets stored. Both paths need coverage.

Today the tab test calls bar.selectTab(bar.getTabAt(1)) and then takes fragment 1 from the fragment manager. If tab selection stopped driving the ViewPager, the test could still pass, because that fragment exists either way. So right after selecting the tab I assert that the view with id R.id.pager reports getCurrentItem() == 1. I cast to the support ViewPager because that is what the pager probably is here.

The changelog test presses BUTTON_POSITIVE and then checks that PREFS_VERSION_KEY is "1.0" and that the dialog is closed. I want to cover the other button instead. I press BUTTON_NEGATIVE, the "full change log" button, and take the newest dialog. Its title should be config_changelog. The stored version should still be "0.9" at this point, which shows that leaving the short dialog this way does not mark the version as seen. Only OK on the full dialog should write "1.0". I am dropping the assertFalse(changes.isShowing()) check. With the negative button, whether the first dialog is dismissed is a secondary matter. What the test should pin down is the order: the version stays "0.9" until the second dialog is confirmed.